The result codes passed between the file search screen and the add-file screen are written as hex literals (0xC9, 0xCA), which makes them hard to read and to match up across the two activities. They should be plain decimal so the pairing is obvious, with behaviour unchanged.

Right now AddFileActivity.onActivityResult ignores anything that is not request code 12 with data. It then branches on resultCode 0xC9 to replace fileList with the ticked search results, and on 0xCA to merge the folder browser's path-to-ticked map. FileSearchActivity sets those same hex values in its two setResult calls. The values are 201 and 202, so writing them in decimal changes nothing at runtime. It only makes it easier to see that the sender and receiver agree.

Both ends have to change together, so I am updating FileSearchActivity's setResult calls in the same pass. I am keeping the numeric values, since any other caller that probably relies on 201/202 keeps working. I still need to search for any other place that uses 0xC9 or 0xCA. A test should confirm that a 201 result replaces the list and a 202 result merges the map, as before.